The record-store file backend doesn't match the file-access API that the rest of the app now uses. Callers such as the file opener and the upload task go through `fsa` and call names like `getSize`, `openInputStream2` and `rename`. This class still exposes its own older set of names, and several of them describe something else: `listRoots` returns a record's bytes, and `mkdir` changes an entry's path. I want this backend to answer to the same method names as the other storage implementations, with its behaviour unchanged, so the shared callers work with it.

Right now `RmsFileStorage` declares it implements `FileAccess`, but its public methods carry their own names. These include `listFiles`, `listRoots`, `write`, `loadEntries2`, `mkdir`, `fileSize`, `lastModified`, `openDataInputStream`, `openDataOutputStream`, `availableSize` and `totalSize`. Meanwhile the callers are being moved onto `explorer.fsa` with a different vocabulary: `rename`, `getSize`, `openInputStream2`, `copyFrom`. That probably means the interface uses that vocabulary too. If it does, this class no longer satisfies it, and any call through the interface to the record-store backend won't resolve.

Several current names also mislead about what the bodies do. `listRoots` loads the entries and returns `recordStore.getRecord(currentEntry.kind)`, the raw data of the current entry or null, so it is really a read-everything call. `write` does the matching whole-record `setRecord`. `fileSize`, `lastModified`, `availableSize` and `totalSize` return, in order:
- the record size,
- the entry's `modified` stamp,
- `getSizeAvailable()`, or -1 when the store isn't open,
- used plus available bytes.

I'm renaming each one to the matching interface name rather than adding thin forwarding methods next to the old ones. Forwarders would leave two names for every operation, and the whole point is one vocabulary across backends.

One method I'm deliberately not reinterpreting. `loadEntries2` creates a record and entry when none exists and returns whether an entry exists afterwards. It takes the interface slot `isDirectory`, whose meaning for this backend is unclear to me. I'm keeping the body exactly as it is, and I'll flag the mismatch for a separate look rather than change semantics during a rename. `mkdir` becomes `makeDirectory` on the same terms: it still sets the entry's path to the argument while leaving this object's path alone, as its comment says.

Internal callers have to follow the renames. `write`/`writeAllBytes` and `openDataOutputStream`/`openOutputStream2` each call `loadEntries2()` when `currentEntry` is null, so those calls become `isDirectory()`. The doc comment on `copyTo` names `openDataOutputStream` as the only stream it accepts, so it needs the new name too. Otherwise the comment points at a method that no longer exists. The root-listing method just above, which sets `files[0] = root`, is a separate method and needs a check against the interface on its own. Beyond this file, I still need to check every other direct user of these methods. The other storage implementations also need a look to confirm they use the same names. Because Java overriding is by signature, a missed one could quietly turn into a new, unrelated method instead of an implementation.

A test should pin behaviour to the new names:
- `readAllBytes` returns null when there is no current entry and the stored bytes otherwise.
- `writeAllBytes` on a fresh path creates the entry, stores the data, returns true and updates `getLastModified`.
- `getSize` reports the record length.
- `openOutputStream2` hands back a buffer, and nothing is stored until that buffer goes through `copyTo`.
- `getFreeSpace` returns -1 when the record store failed to open.
- `getTotalSpace` equals used plus free bytes.

Finally, a compile of the whole project is the real check that no caller still uses an old name.